The SCA results test builds the scanner's results message from the wrong places in the scan request. It reads the commit, check run, installation, branch, project name and product token from the top level of the request body, so they most likely come out empty. The job then has nothing to tie the results to the pushed commit's security check. The message should carry the same values a real scanner would send back for that request, so the test exercises the real path.

The helper resultsMessage takes the recorded ScanRequest and reads productToken, projectName, checkRunId, commitId, installationId and branchName straight off the top level of getBody(). The request the program sends probably does not look like that. The source-control details (projectName, checkRunId, commitId and the installation id, which is keyed scmInstallationId) sit in a nested sourceControlScanParams object. The branch is a top-level field called branch, not branchName. So the current helper most likely fills the extra properties with nulls, and a results job keyed on commit or check run cannot find its target.

I will fix the helper to read the body as it really is, not change the request format. The program's request is the contract, and the test should follow it. The product token is not something I expect in the request at all. The scanning service fake assigns it per project, so I ask AzdoJobs.scanning().getProductToken(scan.getProjectToken()), the same value a real scanner would report. Everything the test supplies itself stays as it is: the org and user tokens, the owner and owner id, the repository name and id, and the fallback project name "api" when the params carry none.

One edge case is a request whose sourceControlScanParams object is missing. getAsJsonObject would then return null, and the string(...) calls need a look to see how they handle a null object. For a push-triggered SCA scan the params should always be present. The test should pin down that the results published for this message land on the same commit and check run the push created, with the branch and installation carried through intact.